The library move to another storage location wrongly passes its free-space check when the library is split into sub-folders. Each folder under 1 MB is counted as zero, so the reported size falls far short. The size should reflect every byte below the directory, truncated to whole megabytes only once.

Today getDirSizeMb recurses into itself for every sub-directory, and each call divides its own total by 1024 * 1024 before returning. Every sub-folder's size is therefore truncated to whole megabytes before it is added to its parent. A library made of per-book folders, each under a megabyte, reports 0 MB even when the folders together hold more. Two 900 KB books show the problem: they add up to 1 MB, but the method returns 0, so the move probably thinks the library fits into 0 MB of free space. Rounding up each level instead would still be wrong, because it overcounts.

I'll keep the public getDirSizeMb signature and its contract of whole megabytes, truncated. It will delegate to a private helper that sums raw bytes recursively, and the division will happen once at the top. The existing catch stays with the helper. A directory whose listing fails (the null array throws) counts as 0 bytes. Because each recursive call catches its own failure, only the subtree that failed is lost, and its siblings still count. A test should put two 900 KB files in separate sub-folders, expect the move to be refused for lack of space when 0 MB is free, and expect it to succeed once enough space is registered.